The table editor stacks up a new column-selection listener every time it refreshes. Each refresh then adds another copy of the help-text update, so changing the selected column ends up updating the help text many times over. The work and memory grow the longer the editor stays open. Separately, the editor can fail to see that the MIB version has changed and not reload the table as it should. Each refresh should update the help text once, and a version change should always be noticed.

The refresh method builds a fresh anonymous ListSelectionListener and adds it to the column model's selection model on every call. Nothing ever removes it, so after n refreshes a single column change runs updateHelpText n times. The fix is to keep the listener in a field, columnHelpTextListener. I create it and register it only when the field is still null. A guard like that is simpler than removing the old listener and adding a new one. The listener holds no per-refresh state, since it just calls updateHelpText, so one instance is enough. This holds only while tableComponent and its column model stay the same object between refreshes. If the table component or its column model were ever replaced, the listener would need to be registered again, and I should check that before relying on the guard.

The change-detection check compares getMibVersion() with the session's current version. Whatever getMibVersion() returns, it is not a record of the version this editor last displayed, so the check can get the answer wrong. I'll track the shown version myself in shownMibVersion and set it right after setCurrentMibNode. The field starts at 0. If the session's version could be 0 on the first refresh, only the node comparison would catch the first load, and that is probably fine because tableMibNode starts null. A test should fire several refreshes and then a single column change, and assert that the help text updates exactly once. A second test should bump the version while keeping the node the same and confirm the table reloads and the selection resets.